The progress semantics block refers to the disabled property and the set-progress action through unclear short names, `v_2.j` and `l_2.i`. It should use the readable Compose names instead. This keeps the accessibility behaviour the same, but makes it clear and checkable at a glance.

Inside class `l_2`, the lambda casts `p1` to `z_2` and works on it as semantics. When `enabled` is false it adds an entry keyed by `v_2.j` with `Unit`. It sets `stateDescription` from `progressColors.c.h()` scaled by 100, passed through `a4.j_2.C`, then divided by 100. It also registers an `AccessibilityAction` built from `y6_2(progressColors, 0)` under `androidx.compose.ui.semantics.l_2.i`. Neither key name says what it is. The comments and the use suggest they are the Disabled property and the SetProgress action. I plan to reference `SemanticsProperties.Disabled` and `SemanticsActions.SetProgress` directly and import `SemanticsProperties` in place of `v_2`. I am not renaming `z_2` or the other helpers here, because I only want to touch the two semantic keys.

I need to confirm that `v_2.j` and `l_2.i` really are those same objects. Otherwise the semantics tree changes. Other files that import `v_2` probably need the same rename. A test should check two things. A disabled progress node exposes Disabled and an enabled one does not. SetProgress exists with the same handler, and the state description formatting stays unchanged.